The quick match test checks the rack's balls and their flags but never checks how the table is drawn. A wrongly sized or placed table, or rack balls drawn on top of each other, would still pass. The test should catch a broken table view.

Today the test walks the balls after the quick match starts. For each ball it checks the 0xe flag bits and that balls below ten sit on the table (y above zero) while the rest are parked at z 5000. Nothing covers the projection to the screen. I want the test to pin down two things. First, the table's size in BilliardsScene.sizes is longer than it is wide, and its bounds fall within zero and MainCanvas.screenWidth and screenHeight. Second, two balls that touch in the rack, 1 and 2, project to points at least about a ball's width apart.

For that I call projectPoint on each ball's position into a Point, with -1 as the last argument. I compare the squared distance against 7 squared rather than 8, which leaves one pixel of slack for rounding. Where exactly balls 1 and 2 sit in the rack, and what the -1 argument selects, still need a look.